The generated variable and input adapters call single-letter helpers such as Adapters.e, Adapters.b, Adapters.d and customScalarAdapters.d. Nobody can tell what these do without tracing them. We want the serialization code to state plainly what it does, with the nesting visible at a glance: optional, nullable, object, list, or a custom scalar lookup. The JSON output must stay the same.

Today Core_EventProductsQueryFilterInput_InputAdapter writes exhibitorId, category and expressionFilters only when the value is Optional.Present. It wraps each value in nested opaque calls, for example Adapters.e(Adapters.b(customScalarAdapters.d(GraphQLID.type))). Judging by how they are used, d on CustomScalarAdapters looks up the adapter for the GraphQLID scalar. Adapters.d(X, false) probably treats an input adapter as an object adapter, b probably adds nullability, and e probably unwraps Optional. I read them innermost to outermost, but the names are unclear, so I confirm each meaning before rewriting. I replace them with the readable extension chain that runs in the same order: responseAdapterFor<String>(GraphQLID.type).nullable().present(), and obj().nullable().present() for the nested input adapters. I keep the order of the Present checks and the key names exactly as they are, so the emitted keys and their order don't change.

The same rewrite has to go through every generated adapter that uses Adapters. In the sibling files that means BooleanAdapter, IntAdapter, StringAdapter, NullableBooleanAdapter, list(), obj(), nullable() and present(), and each file swaps its Adapters import for specific adapters and extensions, not all of which it calls. In this file that is obj, nullable and present. The obj() call has no boolean argument, while the old d call passed false, so I need to check that the default matches false and doesn't turn on buffering or type-name handling. A test should serialize this input with each field absent, present-null and present-value, and assert the JSON matches the old output exactly. Nested category and expressionFilters objects should be included.